The subscribed-channels screen crashes while building its list when a chat thread's creator number is shorter than six characters and the thread's one-to-one status is anything other than 1 or 2. The masking step assumes a full phone number. Such short numbers should simply be shown as stored, while longer ones keep their masked form. The screen must also keep working against the channel and thread model classes in their current package and field names. Tapping a thread or channel should still open the right chat or channel screen with the right details.

The masking sits in the code that turns the thread cursor into list rows. If ChatThreadOneToOneStatus is 2 or 1, the creator number from ThreadCreatorNo is shown unchanged. Otherwise it is masked by keeping the first four and last two characters and replacing everything in between, using mobileNo.substring(4, mobileNo.length() - 2). With six characters that is an empty range, which works. With five or fewer, the end index falls below the start, or the start is past the end of the string. substring then throws, and the whole list fails to load over a single odd row. The comment even admits the rule needs at least six characters, but nothing enforces it.

The smallest fix is to widen the condition that already means "show as stored": status 2, status 1, or a creator number shorter than six characters. The number is already displayed unmasked in the first branch, so short numbers reuse it and I don't need a third branch. I prefer this to padding the number or special-casing it inside the masking code, because a string that short holds nothing worth hiding. The comment should then say that shorter numbers are shown as stored. Because the length test comes after the two status tests in the or-chain, it only runs for threads that would otherwise be masked. A null creator number would still fail, on length() instead of substring. That path probably deserves a separate look rather than being folded in here.

The rest is keeping the fragment in step with the model classes. ChannelData, ChannelInfo and ChannelThreadItem are now imported from app.channel.model, which is the package ChatThreadList also uses for ChannelThreadItem. Several field names differ from what the fragment reads today. The thread's id is threadId and its subtitle is titleSub. The channel's subtitle is subtitle and its server id is serverChannelId. The text the fragment shows as the subtitle comes from pageTitle. The click handler has to read these when it fills the extras for KastChatActivity (pthreadid, title, channelid, titlesub, threadtype, onetoonedestdid) and when it picks the title, id and subtitle for a channel. The list's scroll listener also changes from ScrollListener to the search-bar scroll listener class. I should check that the adapter and any other readers of these models agree on the same names.

Edge cases for the masking rule: exactly six characters still goes through masking and yields the number with nothing replaced. Five characters or fewer, including empty, shows as stored. A standard number such as "+911234567890" must still come out as "+911XXXXXXX90", as the comment describes.

A test should build the list with threads whose status is neither 1 nor 2, one with a short creator number and one with a full one. It should assert that the list loads, that the short number appears unchanged and that the full one is masked. A status-2 thread should still show its number in full. Clicking a thread should start KastChatActivity with pthreadid equal to the thread's threadId and titlesub equal to its titleSub.